This file exposes a public page-alignment helper whose range check can never fail, because the offset fraction it checks is fixed at 0.0. It adds noise and pulls in UI and requirements dependencies. It should be gone, and any callers should still behave the same.

Today `alignPage` waits for `item.awaitIdle()`, then checks a `pageOffsetFraction` against -0.5..0.5 and calls `Requirements.fail` if it is out of range. That value is the constant 0.0, as the comment in the code admits, so the check is dead. After it, the function scrolls with `item.scrollToPosition(item.pageAt(pageIndex), 0.0f, true)`. I could strip just the check. But the helper has no other logic, and it is the only reason this lazy2 code imports `Requirements` and `app.ui.compose.Item`. Deleting the whole function, along with both imports, keeps this file free of compose types.

The function is public, so I still need to check for callers in other modules. Any caller should make the same wait-then-scroll calls on the item, because the await-idle ordering is what avoids racing an ongoing scroll. I am also bringing in `app.coroutines.updateState` for the state handling further down, probably in `previewRefresh`. A test should pin down that scrolling to a page still waits for idle before it moves, and lands at offset zero.